The three promo loaders (native, banner, interstitial) each repeat the same listener field, setter and null-checked forwarding of error and loaded callbacks. Any fix to how results reach listeners has to be made three times. The callback behaviour should live in one place, while callers keep their existing listener types and setListener calls.

Today CampaignLoader's LoadTask calls the abstract onError and onLoaded from onPostExecute. NativeLoader, and likewise BannerLoader and AutoPromoLoader, implements those by forwarding to a privately held listener when it isn't null. Each also declares its own interface with identical onError(String) and onLoaded(Campagne) methods and its own setListener. The copies can drift apart. I'd rather not drop the per-loader interfaces, because existing callers probably implement NativeListener and the others by name.

My plan is to make CampaignLoader generic over a shared Listener interface and move the field, setListener and the dispatch into the base class. onPostExecute returns early when no listener is set, which keeps the current null behaviour. NativeListener becomes an empty interface that extends the base Listener. That keeps the type name and the setListener signature for callers, and NativeLoader shrinks to its constructor. The Campagne import is then unused here. A test should check that an error or a campaign reaches the listener, and that having no listener set causes no crash.